Our custom screens, such as the number-input dialog, draw their background twice in one frame: once at the start of their own render, and again when the base screen's render runs. This can cover the panel we just drew, or trip any once-per-frame limit on the background effect. Each screen should draw its background once, underneath its panel.

Right now method_25394 in NumberInputScreen begins by calling method_25420, the background routine, and then draws the ImageUi panel and labels. Some of these screens, EditItemScreen for example, later call super.method_25394 to draw their widgets. If the base render draws the background itself, which is probably the case here, the background is painted a second time on top of the panel and text. The same pattern is in PtItemPickerScreen, WorldRuleScreen, EditAnnounceScreen, EditScreen and the others, so all of them need the same fix.

Dropping the early call would leave the background to the base render, which runs after the panel and would still cover it. So I am keeping the explicit draw, now as super.method_25420, and overriding method_25420 in each screen with an empty body. That way the base render's call does nothing. A test should confirm the background is drawn exactly once per frame and before the panel.